The feedback screen no longer compiles against the renamed shared APIs: the local store's feedback call and the common contact-format helper have new names. Point the screen at the current names so submitting feedback and checking the contact field keep working.

Right now the feedback submit path calls sendFeedback on the local store with the contact text, the content text and a ResultCallback. The contact check falls back to CommonUtils.isZipCode after the mobile check. Both names are going away in the wider rename across the account and store layers, which also touches the signup and password-reset screens. In this file that rename is the whole need. I am not changing behaviour. The arguments, the callback and the order of checks (mobile first, then the digit check) all stay the same.

Probably the cleanest fix is to call submitFeedback and CommonUtils.containsSixDigits directly, rather than keep the old names as aliases. I still need to confirm that containsSixDigits matches what isZipCode accepted. Its name hints it may also pass longer strings that contain six digits. A test should pin down that a mobile number and a six-digit code both validate, and that submission still reaches onResult.